Animation types, sound IDs and damage kinds are passed as bare integers. RoundAttack uses a literal 3 for its impact animation, and the trap skills do the same for animations and sounds. These magic numbers are hard to read and easy to get wrong. Callers should use named values instead, with the same behaviour as today.

When a RoundAttack shot ends, it spawns an impact animation at the shot's last position, offset by -16 on each axis. It asks Controller.getAnimation for type 3, which is the same type the poison and slow cloud traps use. Nothing at the call site says what 3 means. The only way to find out is to cross-reference the animation table, which is fragile. I want to name it Animation.TypeTrapSlow so the sharing with the cloud traps is explicit.

This is purely a rename. The constant has to resolve to 3, or the visual changes, so I'll probably check its value in Animation. The sweep is wider than this file. The trap skills need their animation numbers, playSound IDs and takeDamage kinds replaced with named constants on Animation, Controller and Attack. Floor's subscreenTest also becomes effectsPlane. No new logic is needed. A quick check is that each call site resolves to the same integer it used before.